The home screen's album rows don't do what they suggest. Tapping an album in the history list does nothing. Tapping one in the new list only opens the general music screen, not that album. The search label on the home screen is inert.

In the top menu, "home" leaves the app for the system launcher instead of returning to the app's own home. "music" goes to a different screen than the home's music choice does, and the menu stays open after a choice.

Album rows should open that album. A preference should let them start playing it instead. Search should open search, and every top menu entry should land on the matching app screen and close the menu.

Right now a home list row carries only a label and an optional screen name. HistoryLoader adds each album with a null screen, so DataCache's adapter gives that row no click listener. NewLoader adds each album with the screen "Main", so the shared home click listener opens the music screen with no idea which album was tapped. The row simply doesn't carry enough information. To open AlbumSelected I need the album's id, title and artist on the row, and DataCache has nowhere to put them.

So I'll give DataCache a third list, parallel to the other two, holding a Bundle of AlbumSelected's extras ("id", "album", "artist"). An addAlbum method will build the familiar "album - artist" label. The existing add method will push a null so all three lists stay the same length. In getView, an album row gets the Bundle as its tag and a dedicated album listener. Other rows keep the screen tag and home.clickListener. I could have encoded the album into the screen string and parsed it in the shared listener, but a Bundle can be handed straight to putExtras. It also keeps the open-or-play decision out of the generic screen launcher. The tag changing type from String to Bundle for album rows means the long-click listener still needs a look, in case it reads the tag.

The album listener checks a "play_home_albums" preference, which defaults to false. When the preference is set, the listener asks the playback service to enqueue the album by id. Otherwise it starts AlbumSelected. NewLoader also has to supply the album id. Its query currently uses home.trackProjection and reads indexes 1, 2 and 3. I'll give it an explicit projection of album_id, album, album_key and artist, so index 0 is the id and the album_key dedupe at index 2 still works. HistoryLoader already has the ids it queries by, so it can pass those.

The search button on MainHome is found but never wired. A LaunchClickListener for SearchActivity fixes that, in line with the other choices. In TopMenuButton, each anonymous listener gets replaced by a small named listener that takes the button. "home" should open MainHome instead of firing ACTION_MAIN with CATEGORY_HOME. "music" should open Main, matching the home's music choice, instead of AlbumBrowser. Passing the button in probably also lets each listener hide the menu after navigating, which the anonymous ones don't do. I need to confirm that the hiding really happens in each of them.

For the tests, I'll split playAlbum so the part that registers the album's tracks with ShadowMediaPlayer becomes its own registerAlbum, returning the ids. That lets a test prepare an album for playback without starting it. The history test will click the first history row and check several things. It should start AlbumSelected with the id the home holds in albumIds[0] and the "Quiet Rooms" album extra. Clicking the first new row should carry "City Sessions". After that, the test turns the preference on, registers "City Sessions" and clicks the new row again. It should find no started activity and service.getAlbum() returning "City Sessions".

The choices test gains the search button, checks that its text is "search", and expects SearchActivity. The top menu test will loop over home, music, podcasts and settings. Each pass reopens the menu through homejumper and checks that the menu is VISIBLE. Then it clicks the entry, checks the started class (MainHome, Main, PodastsList, SettingsActivity), and asserts that the menu is INVISIBLE again. Reopening each time matters because each click should close it.